The user type saved under "USER_TYPE" is written and read as bare numbers (1 for customer, 2 for salon, 3 for beauty expert) in several screens, including the splash routing. Each meaning has to be guessed from comments. The values should be named in one shared place so every screen agrees on them.

In SplashActivity a logged-in user is routed by reading "USER_TYPE" from Hawk, with 1 as the default. A value of 1 opens MainActivity and anything else opens HomeActivity. Nothing in SplashActivity says that 1 means customer. The same numbers are written during activation and registration and read again in the profile and salon-registration spinners. If one site drifts, a salon could land on the client home, or a customer on the salon home.

I'll point all of these sites at HawkUtil constants: CUSTOMER, SALON and BEAUTY_EXPERT. The splash default and its comparison become CUSTOMER. The constants must keep the exact values 1, 2 and 3, because users already have those numbers stored from earlier installs. The fallback defaults stay as they are: customer at splash, beauty expert in the spinner screens. A test should check that a stored 1, or no stored value, opens MainActivity, and that 2 or 3 opens HomeActivity.